The header view's inspectable properties (buttonType, title, the various hidden flags, leftButtonTitle, isShowEmergencyButton) get their types only by inference from a property delegate. That makes the view's public surface hard to read and easy to change by accident. Screens such as the maintenance screen still drive the header through setter-style method calls instead of plain property assignment. I want each of these properties to state its type openly, so that callers can assign them directly. The declared types should match what the defaults already imply, and runtime behaviour should not change.

Each of these HeaderView properties is declared as a var delegated to didSet with a default value, and the body reacts to the new value. buttonType re-runs setup on the matching ButtonType, and a raw value that matches nothing leaves both buttons untouched. title writes into titleLabel. The left, right and emergency hidden flags toggle the real button with isGone and set the dummy placeholder to GONE or INVISIBLE. None of them names its type, so a reader has to know the delegate's signature and the type of each default to see that buttonType is a String, title is a nullable String, and the flags are Booleans.

I am pinning the types explicitly: String for buttonType and leftButtonTitle, String? for title, and Boolean for rightButtonHidden, leftButtonHidden, centerArrowHidden, isShowEmergencyButton, emergencyButtonHidden and helpButtonHidden. This keeps the delegates and bodies as they are. The other path would be to keep or add setter functions for callers. But idiomatic Kotlin callers should just assign the property, and an explicit type is what makes that contract clear and stable. title already passes String? as the type argument to didSet, so the declared type simply agrees with it.

The callers have to move along with this. In MaintenanceViewController, the displayType block switches from setLeftButtonHidden and setRightButtonHidden calls to assigning headerView?.leftButtonHidden and rightButtonHidden. The header's tap handlers become plain assignments to leftButtonTapped and rightButtonTapped, so those members probably need the same review in HeaderView. I will also give displayType its DisplayType type there, and search the project for other header callers still using setter-style calls.

A test should check that assigning each hidden flag updates both the real button and its dummy. Dummies should be GONE when hidden and INVISIBLE otherwise, and the help dummy should follow helpButton's isGone. It should also check that assigning a title updates titleLabel, including null, and that an unmatched buttonType string leaves the buttons unchanged.